The custom command repository talks to its database through opaque helpers: a query object called f_2 with methods c and a, and DAO calls named j, l and e. Nobody can tell from reading it how commands are ordered when loaded or what each save and delete does. It should use the database library's normal, readable query and persistence calls. Behaviour must stay the same: commands load in OrderInList order, a command is stored before its inputs, and inputs are saved or removed.

Today the constructor builds an f_2 around customCommandDao and calls c(" ASC", OrderInList). It then calls a().a() to get the list. addCommand stores the command with j. insertInputs uses l, and deleteInputs uses e, on customCommandInputDao. The comments say what these are meant to do: load in OrderInList order, store the command before its inputs, and skip null or empty input lists. Nothing in the names confirms it. The other repositories (printer, local file, thumbnail, widget, terminal history) use the same f_2 pattern, so I am moving them all to greenDAO's QueryBuilder together.

Here I map each call one to one. The builder comes from customCommandDao.queryBuilder(), the sort is orderAsc on OrderInList, and the list comes from build().list(). j becomes insert, l becomes insertOrReplace, and e becomes delete. I keep insert for the command itself, not insertOrReplace. A new command should be a fresh row. Inputs may already exist, so replace semantics suit them. The null/empty guards and the order of insert, then insertInputs, then notifyObservers stay as they are. I am not redesigning the repository, so I leave the ordering and event logic untouched.

A test should open the database through AppOpenHelper and DaoMaster, add commands with inputs, then reopen the database and build a fresh repository. It should check that the commands come back in OrderInList order and that their inputs persist. It should also check that deleteInputs removes them and that an empty input list is a no-op. The terminal history part of the same test should cover newest-first order and that a repeated command appears only once.